RotatePhotoScreen exposes the same state under two names each: image list, analytics screen and rotation angle. Readers cannot tell which name is the real one. Each piece of state should have one name, and every caller should use it.

Right now RotatePhotoScreen declares imageList as a second reference to imagePaths. It declares screen as a copy of analyticsScreen, and rotation as a getter that returns rotationAngle. A comment on the imageList field lists the other callers' names. The handlers use these names mixed together: the delete callback in ResultHandler checks its index against imageList, while the 180° click in ClickHandler logs through screen. Each alias is just a second field name for state already held in one place. So I can drop the aliases and keep the canonical fields.

ResultHandler.onDelete switches to imagePaths.size(). It still compares n against the same list with the same comparison, so delete-dialog behaviour stays the same. ClickHandler's 180° branch logs via analyticsScreen.getID(). Every other use of imageList, screen or rotation across the project still needs a look and the same rename, or the build breaks. A build plus a quick delete-and-rotate check should confirm nothing changed.